The accessor on our base activity that most screens use to get a Context is named as if it returned the application context. Yet callers use it to build AlertDialogs, inflate popups, and launch screens, all of which need the activity itself. The name invites someone to "fix" it into a real application context, which would break those callers. It should be renamed everywhere so it plainly says it gives the activity context.

In TabHostAct, getAppContext() feeds MainAct.launch after the blank auth key check, the AssistantMessageDetailAct, SingleMessageDetailAct and GroupApplyListUI starts, and ClientInfo.showUpdateDialog. The same pattern runs through MessageAct, FriendDetailAct, ContactDetailAct and many small listener classes. FriendDetailAct and ContactDetailAct pass it straight to AlertDialog.Builder, and MessageAct uses it to inflate the order popup. So it probably already returns the activity, and only the name is wrong. The risk is a later edit that trusts the name. I'll rename the method in BaseAct to getActivityContext() and update every caller in one pass, leaving behaviour unchanged.

I could have had TabHostAct pass `this` instead, but most callers are fragments going through getBaseAct() or helper listeners holding an `owner` or `activity` reference, so a single well-named accessor stays the simplest route. Some call sites may really want a long-lived context, such as the MessageListAdapter built from a cursor, and those still need a look so they don't hold an activity longer than expected. Comments that still say "app context", like the one in FriendDetailMessageClickListener, should be reworded. Since nothing should behave differently, a check should confirm the options dialogs still appear, the update dialog still shows, and the tab host still starts the message, apply-list and main screens from its bundle paths.